The web-service client in AmaroidWebService and ApiErrorListener talks to an HTTP layer whose classes and members have meaningless single-letter names: a_2, d_2, e_2, f_2, fields like r.m, r.l, r.f and r.g, and methods like a(). The error type thrown on failure is c.a.b.a.a_2, and its code is read with a(). Anyone maintaining the request path has to guess what each piece means. The HTTP request, form values, tasks, listener, outcome and error types, and their fields and methods, should carry descriptive names. Behaviour, including the error-code mapping, must not change.

Right now send() builds a map of form values keyed "param", with the gson-serialised object as a value paired with a null. It constructs an a_2 request against serverUrl + url using the POST variant of a_2.a_3. It puts accountId into r.m and attaches the output stream through r.a(output). It sets r.l from isEnabled() and runs an e_2 task, typed as d_2, with an ApiErrorListener. Any exception from task.a() becomes a c.a.b.a.a_2 whose code is r.f, or 98 when r.f is zero. request() catches that type and stores a.a() on a SonSuccess. Any other Throwable gives 99. None of this is wrong, but every name hides what it is, so the comments have to spell out what r.f or b_2.c mean.

My plan is a rename across the HTTP package and its callers. a_2 becomes HttpRequest and its nested a_3 becomes Method. f_2 becomes FormValue, d_2 and e_2 become Task and PostTask, and c_2 becomes RequestListener. b_2 becomes Outcome, and b_2.c becomes Outcome.FAILURE. On the request, m becomes headers, l becomes enabled, f becomes errorCode and g becomes errorMessage. a(OutputStream) becomes setOutput and the task's a() becomes execute(). The error type c.a.b.a.a_2 becomes HttpException, and its code getter becomes getCode(). I could also add wrapper classes around the existing names. That would leave two vocabularies side by side and stale comments behind. Renaming at the source keeps one name per concept, and the comments can simply state the rule.

Semantics must be identical. The 98 fallback when errorCode is zero stays, and a nonzero code such as 7 still passes through unchanged. request() still returns a classOfT instance carrying either the HttpException code or 99. ApiErrorListener still throws only on FAILURE, with the request's errorMessage as the exception message. I keep the fully qualified c.a.b.a.HttpException in this file as it was before. The package c.a.b.a is not imported, and its short name now matches nothing else here, but I'd rather not change qualification in a rename.

Other files have to change in step. The HTTP package classes themselves need renaming, along with any other implementer of the listener and any other caller of the error type. Those are probably in the same package or in other api classes and need a search, since a missed a() or .f would only show up at compile time. Reflection or serialisation that depends on field names such as headers is worth a look. Gson here serialises only the payload object, not the request, so probably nothing depends on those names.

A test should pin down the mapping. A task failure with errorCode zero should give a SonSuccess with code 98. A failure with errorCode 7 should give 7. An empty body or an unrelated Throwable should give 99. A listener called with FAILURE should throw with errorMessage, and other outcomes should not throw. The request should also carry the accountId header and the "param" form value.